The club screen needs a way to launch the cancellation of a user's pending join request in the same form it uses to launch its other club actions, such as joining or leaving. Today there is no such launchable unit for cancelling, so the screen cannot start it consistently.

Today, cancelling a request lives in the internal suspend function cancelJoinRequest(viewModel, clubId). On failure it writes the exception message, or a fixed Russian fallback, into dataError. The club screen starts its actions as suspend blocks over a CoroutineScope. The neighbouring actions for accepting a request, leaving, loading members and others are each getting a small named class of that function type, holding the view model and, for all but the friends list load, the club id. Cancelling needs the same so the screen can treat it uniformly. I prefer a named class over an inline lambda at the call site because it matches the siblings and names the operation.

The class takes a nullable Continuation first, then the view model and club id, mirroring the other single-club actions. I mark it unused because its purpose is unclear. The scope argument to invoke is also ignored. All error handling stays inside cancelJoinRequest, so the class adds no behaviour of its own. The screen's call site probably needs updating to construct it, and that still needs a look. A test should pin down that invoking it cancels for the given clubId and that a failure still lands in dataError with the fallback text.